Paged comment lists sometimes show the wrong content. If currentIndex changes while a request is still in flight, for example when a pull-to-refresh races a next-page load, the response is wrongly replaced or appended. Each page should be applied according to the offset it was requested with, so the list stays correct.

In CommentsListActivity the query is sent with currentIndex as its offset. The onSuccess callback then reads currentIndex again to choose between set and add on subjectCommentsRecentAdapter. By the time the response arrives, currentIndex may have moved. A refresh can reset it to 0, or a scroll-triggered load may have advanced it, probably elsewhere in this class. A first-page response could then be appended after stale rows, or a later page could wipe the list. The decision belongs to the request, not to the activity's current state.

The smallest fix is to capture currentIndex in a local requestIndex just before the requester call and test that in onSuccess. The other paging screens get the same treatment. A test should fire a next-page request, reset currentIndex to 0 before it completes, and check that the late page is appended and does not replace the list. I'll still need to look at whether anything after set/add in this callback reads currentIndex.